The shared exercise state in VerbData lives in fields whose names say nothing true about what they hold. configHelper holds the current VerbExercise. cachedItems holds the checked verbs, observers holds the checked tenses, and eventBus holds the ExerciseOptions. Anyone reading the selection activity, ExerciseActivity, MainMenuActivity or the tests has to work out these meanings from usage. That invites mistakes, because the names suggest caching, observer lists and a message bus. I want these globals named after what they actually hold, and every reader and writer updated to match. Behaviour must not change at all.

Today the selection activity reads and writes four static fields on VerbData. configHelper is the VerbExercise being built or resumed. newSession constructs it from observers, cachedItems and eventBus. keepSession does the same but also passes the previous configHelper in. startExer checks cachedItems.size() for "no verbs selected" and observers.size() for "no tenses selected". The restore block near the end copies tense code, mode and level from configHelper into eventBus, then replaces observers and cachedItems with the exercise's tenses and verbs. From those call sites the real meanings are clear. observers is the list of checked tenses, cachedItems is the list of checked verbs, eventBus is an ExerciseOptions, and configHelper is the current exercise.

The problem is the names alone. "observers" implies a listener list, and "eventBus" implies publish/subscribe. "cachedItems" implies something that can be discarded and rebuilt, when it is actually the user's selection. The comment in the restore block even says the exercise is pushed "to the event bus", which misdescribes a plain options object. This confusion is real, and it spreads to ExerciseActivity, MainMenuActivity and NewExerciseTest, which all touch the same globals.

I'll rename the fields on VerbData to currentExercise, checkedVerbs, checkedTenses and exerciseOptions, and update every use. I considered wrapping them behind accessor methods or folding them into one session object. That would change structure and initialisation order across several activities, and this task is only about meaning. A straight rename keeps the change mechanical and easy to check. I'll also rename the saveLastExercise parameter from configHelper to currentExercise so the old name doesn't survive locally. I'll fix the restore-block comment to say "exercise options".

I'll leave existing oddities alone, since touching them would turn a rename into a behaviour change. The restore block calls exerciseOptions.setCode with the exercise level twice in a row. The local variable holding getMode() is named verb and fed to setFlag. Both are outside this task. The constructor argument order for VerbExercise must stay exactly tenses, verbs, options, with the prior exercise last in keepSession. I need to map observers to checkedTenses and cachedItems to checkedVerbs, not the reverse. Swapping them would still compile, because both are lists, so I have to be careful here. The same applies in startExer. The verb check must come first and lead to showVerbes, and the tense check second and lead to showTemps.

Everything else that touches these statics has to move with it. In ExerciseActivity that covers the reset that nulls the exercise and allocates new vectors and a new ExerciseOptions, the progress display, buildTranslation, and nextConjugation. In MainMenuActivity it covers setStats, setQuestions, the reset before opening the chooser, and loading a saved exercise. The tests refer to the fields by name. Any other file that still uses the old names will fail to compile, which helps me find stragglers. String-based or reflective access would not fail that way, so that probably still needs a look.

For tests, NewExerciseTest should keep its existing assertions with only the field names changed. Clicking a verb row yields exactly that verb in checkedVerbs. Selecting all tenses while unpaid yields the first three tenses in checkedTenses. The radio buttons set the language code on exerciseOptions. Starting launches ExerciseActivity with mode 101 and a currentExercise carrying the selected verbs, tenses and tense code. If those pass unchanged apart from names, the rename has not crossed tenses and verbs anywhere that matters.